The caching web view client still calls the older helpers in the shared utils package: EmptyUtils for empty-string checks and HashUtils for hashing request URLs into cache file names. The rest of the app is moving to one consistent set of utility classes, such as StringUtils, ToastUtils and FragmentUtils, and this client should follow. The goal is that it builds against the consolidated utilities. URL-to-cache-file naming, file-extension detection and MIME-type lookup must behave as before, so that existing cached files are still found and responses get the same content types.

Right now the client imports EmptyUtils and HashUtils. It builds two cache paths from the cache directory, AppConfig.cacheSuffix and HashUtils.digestHex(url). One of the two also has a decoded string prefix, and it decides whether the file still has to be downloaded. getFileExtension asks EmptyUtils whether the suffix from MimeTypeMap is empty and the URL is not, and only then falls back to prefix checks. The MIME lookup uses the same emptiness checks on the extension and on the resolved type.

Other call sites are already switching to plural-named classes, for example StringUtils.isEmpty in place of StringUtil.isEmpty. So the consistent move here is to use StringUtils for emptiness and DigestUtils for the URL digest. I am not adding local helpers or inlining TextUtils. Keeping everything on the shared utils package means a later change to those helpers applies everywhere in the same way. The change is limited to swapping imports and call-site class names. The structure of the method, the download branch and the error handling stay untouched.

The main risk is cache-key compatibility. If DigestUtils.digestHex uses a different algorithm, a different casing or a different charset than HashUtils.digestHex did, every URL maps to a new file name. Existing cached files would be orphaned and downloaded again. I still need to check that the two produce identical output for the same input. Likewise, StringUtils.isEmpty has to treat null and "" exactly as EmptyUtils did. It is also worth checking whether either helper treats whitespace-only strings as empty, because that would change which URLs reach the fallback branch in getFileExtension.

Any other callers of EmptyUtils and HashUtils need the same update if those classes are going away. A test should pin down a few things. DigestUtils.digestHex should return a fixed expected hex string for a known URL. getFileExtension should return the same results for null, for an empty string and for URLs without an extension. The MIME lookup should still return the expected type for a common extension.